The mobile product description screen shows a page counter of the form "1  of N", but the user cannot page through the products of the loaded category, and the counter never moves. Users should be able to swipe from one catalogue page to the next on this screen. The counter should follow the page on display, so browsing a category works like a real catalogue.

Right now MobileProductDesc finds pageCounter and sets nothing else up for browsing. The page string is assigned in onCreateOptionsMenu as "1  of" plus the size of Catalog.assetsProductList, and onPrepareOptionsMenu reads it. I want a ViewPager on R.id.pager, backed by an adapter over Catalog.zipFile and Catalog.assetsProductList. Its onPageSelected should recompute page as position plus one and call setPager(). Because setPager() rebuilds the menu, leaving the assignment in onCreateOptionsMenu would reset the counter to 1 on every swipe. So the initial value moves into onCreate, ahead of the pager setup, and onCreateOptionsMenu only inflates the menu.

The catalogue screen must copy its category's list and zip into Catalog's static fields before it starts this activity, or the pager would page stale data. The tablet screen needs the same treatment with its own total, which leaves out two entries of its list. Still to check: whether anything else assigns Catalog's fields. A test should show that turning to page 3 reads "3  of N" in the menu and that rebuilding the menu does not change it. It should also show that an entry that cannot be read leaves a blank page rather than a crash.